The location checkbox field in MotionAddActivity is declared as `coordiantes`, a misspelling that makes it harder to search for and read. Several other activities have similar unclear or misleading local and field names. I want these identifiers spelled correctly and named after what they hold, with no change in behaviour, so later maintenance is easier.

In MotionAddActivity, the CheckBox that decides whether the device location goes with the form is stored in a field named `coordiantes`. It is bound to R.id.coordinates in onCreate. Its click listener requests ACCESS_FINE_LOCATION when the permission is not granted. Later, `isChecked()` decides whether a GPSTracker is built to fill in latitude and longitude. The view id is already spelled `coordinates`, so the field's misspelling is the only mismatch. I'll rename the field to `coordinates` at its declaration and at every use in this file: the findViewById assignment, the listener setup and the isChecked check in the send path.

The field has package-private access, so anything else in the same package that reads it probably needs a look, though I expect none. The layout id stays the same. The same cleanup renames misnamed identifiers in the market and ESC activities, such as `motionLoading` in MarketDetailActivity becoming `marketLoading`. A test would only need to confirm that checking the box still triggers the permission request and the location lookup.